When the main screen is recreated, for example after a configuration change or process restore, the bottom tabs misbehave. Fragments the system restored stay visible behind the selected tab, and duplicates of tab fragments get created and stacked. Switching tabs should show exactly one fragment per tab, restored or not.

The tab-switching method in MainActivity keeps its fragments in mFragments and uses mCurrent as the index of the visible one. It hides mFragments[mCurrent] only when mCurrent >= 0, and it creates a fragment when the slot is null. After recreation the array is probably empty again and mCurrent is probably back below zero. The FragmentManager, though, has already re-added the old fragments. So nothing gets hidden, new instances are added on top, and the old ones overlap with the new.

I'll tag each tab fragment with "tab" + index when I add it. On the first switch, when mCurrent is below zero, I'll look up every slot with findFragmentByTag, put the result back into mFragments, and hide every restored fragment except the target. The target then goes through the normal show path instead of being re-created. I prefer this to clearing the manager or saving mCurrent in onSaveInstanceState because it reuses the restored instances and their state. A fresh launch finds no tags, so it behaves as before. A test should recreate the activity on a non-zero tab and assert that each tag has one fragment and only the selected one is visible.